The quiz screen does not work reliably. Opening the Quiz tab with an empty dictionary should show "No Data in Database" and stay put. With data, it should start the first round, score answers round by round and finish on the results screen. The background task behind the quiz, the home history list and the translate lookups still depends on helper classes the rest of the app no longer uses. It also has crashes on some paths. The app needs working quiz and translation flows that automated tests can exercise without calling the live translation service.

MultiModeTask is one AsyncTask that switches on a kind. Its translate branch builds an HTTP client from BasicHttpClient, ClientParams and GetRequest, and the setParameter calls take the value first and the name second. It gets globals from a `globals` package, checks from `checks.Checks`, and joins strings with TextJoin. It reaches the host through getHostActivity(), typed as HostActivity. OcrTask and QuizTimer are moving to org.apache.http, app.globals.AppGlobals and app.runtime.Checks, so this class has to follow or the code base is split across two sets of helpers.

For the HTTP part I am switching to DefaultHttpClient, HttpParams and HttpGet, reading the body through execute(...).getEntity().getContent(). The parameter order flips to name then value, and the values stay exactly the same: 10000 for the connection and socket timeouts, "utf-8" for the charset, and the same user-agent string. The comment about both timeouts ending in the catch still holds. The base host becomes a system property that defaults to the current Google endpoint. That lets tests send requests to a local server while production behaviour does not change. OcrTask is getting the same treatment, so the two translate paths keep matching.

There are two real crashes. Cases 2 and 3 call Checks.checkParameter((Void[]) params, ...). The task's params are declared as Object, so the varargs array is almost certainly an Object[], and that cast probably throws ClassCastException before any work runs. Dropping the cast and passing params through fixes it. In case 2, when wordCount <= 0, the code shows a Toast directly from doInBackground, which runs on a worker thread. I am posting the Toast through requireActivity().runOnUiThread, and Boolean.FALSE still comes back, so onPostExecute skips the quiz start but still cancels the dialog. requireActivity throws if the fragment is detached by then. I think that risk is acceptable, because the task was launched from an attached fragment, but it deserves a look.

Some changes follow from QuizFragment's API. QuizTimer now calls startRound for the per-question step, and the method that kicks the quiz off after loading is nextQuestion, so onPostExecute calls that instead of startQuiz. I still need to confirm that nextQuestion on the fragment really sets up the first round. In onPostExecute for the home history, getHostActivity becomes requireActivity, held as a Context, which is all WordCursorAdapter needs. The ad URL join turns into plain concatenation, giving the same "B#query=x&pubId=y" shape. If getEncodedQuery() can return null, the string would contain "null"; I should check whether an earlier guard rules that out.

I am not choosing a thin wrapper that keeps the old helper names. That would keep two HTTP vocabularies alive, and the Apache classes are what the sibling tasks use now. A hard-coded test host is no good either, since the default must keep pointing at the real service. The URL layout stays as it is: sl comes from AppUtils.languageCode, tl from pendingSourceText, and the URL-encoded q goes last.

A Robolectric test should run tasks on a paused executor and drive the main looper. With an empty dictionary it should assert the "No Data in Database" toast and no quiz start. With data it should check that the first round begins, that correct and wrong answers are counted, and that the final timer opens ResultActivity with noQue, noCorrect and noIncorrect as strings. A translate test should point the base URL at a local server and check the encoded query, for example that "a b" is sent as "a+b".